The main-screen tests reach the synced state their own way: they call the sync directly instead of going through the sync prompt a user confirms after logging in. The sync tests already have a private routine for this. Both suites should share one faithful path to "Main after the settings sync".

Right now the @Before in MainScreenTest logs in once, opens Main with that intent, calls syncData() on it, and waits for settingsSyncResult to reach Status.SUCCESS. It then opens a second Main from the same intent, never finishes the first, and waits for the side menu's history item to go GONE. SyncTest has a private mainAfterTheSettingsSync that does this the way a user would: it confirms the sync prompt, finishes that first activity, logs in again, and waits on the same visibility check. Two setups for one state will drift apart. Mine also skips the prompt, so a broken prompt would not show up here.

I will move logInAndConfirmTheSyncPrompt and mainAfterTheSettingsSync into AppDriver, along with the imports they need. SyncTest will call them through AppDriver, and the @Before here shrinks to a single call. That leaves the Status import in this file unused, so it goes. One side effect is that these tests now also require the sync dialog to appear after login. That is the flow we want covered. The existing MainScreenTest cases should pass unchanged as they are.